The pay command misbehaves in three ways. When a player tries to pay more coins than they hold, nothing happens and they get only the generic usage text, with no hint that their balance is too low. A completed payment also ends with the usage text, as if the command had been typed wrong. And the payment sound plays for the sender rather than the receiver. Payments should finish quietly once confirmed, a short balance should get its own message and error sound, and the receiver should hear the pay sound.

Right now onCommand in PayCommand falls through to the final return false on every path that reaches the end, and that includes a successful payment. So Bukkit sends the usage text after coins have moved. When the sender's balance from CoinsAPI.getCoins is below the amount, the affordability if has no else branch, so the player also gets only the usage. Separately, the pay sound after the receiver's message goes to player, the sender, even though it belongs to the received notice.

I'll return true right after the success block, so the usage never follows a real payment. The balance check keeps >= coins, so an equal balance is still allowed and leaves the sender at zero. I'll add an else to that check that sends the prefix plus a new not-enough message, plays PlayerEffects.playErrorSound, and returns true. The sound call moves to pa_receiver. The trailing return false stays for the console, a wrong argument count and a missing permission, and I'll rewrite its comment to say so. I'm keeping the early returns local to each branch rather than reshaping the method into one result flag, because that keeps the change small.

The new message needs a payNotEnough field in Messages, read from Pay.NotEnough. The messages config probably needs that key, or getString returns null and replace throws. A test should pin down that a paid and an exactly-affordable command both return true without usage text, that a short balance leaves both balances unchanged and sends the new message, and that the receiver, not the sender, gets the pay sound.